On the transaction list screen the income and expense icons are swapped. Income shows a downward trend arrow and expense shows an upward one. That is backwards and confuses users scanning their transactions. Income should show the upward trend and expense the downward trend.

In ComposableSingletonsTransactionListScreenKt, incomeIcon renders Icons.AutoMirrored.Rounded.TrendingDown with the content description "Income", and expenseIcon renders TrendingUp with "Expense". The content descriptions are correct. Only the vector choice is inverted. Money coming in reads naturally as "up" and money going out as "down", so the fix is to swap the two icon references. The labels and descriptions stay untouched. I'm keeping the AutoMirrored Rounded variants rather than switching icon families, so the look and the right-to-left mirroring stay consistent.

These are shared composable lambdas, so anything else that reuses incomeIcon or expenseIcon will probably flip too. That is the intent, but those call sites still need a look. A UI test should check that the node described as "Income" uses TrendingUp and the node described as "Expense" uses TrendingDown. A screenshot test would catch a regression if the vectors were swapped again.